InputMessageSaver's invoke function names its parameters p1 and p2. These names say nothing about what they hold, so the save logic is hard to read and review. Give the parameters descriptive names. The saved map's contents and the type codes must stay exactly the same.

InputMessageSaver.invoke takes a SaverScope and a MessageResult as p1 and p2. It maps the result's subtype to a type code: 0 for Empty, 1 for Success, 2 for Error. It then returns a map holding that code under "type" and messageRes under "msg". The names p1 and p2 force a reader to look back at the signature to tell which value is the result. I am renaming them to scope and result and updating every use of p2 in the when expression and the map. This is a pure rename. The codes, the keys and the stored values stay as they are, so state that is already saved still restores the same way.

Only the parameter names change. Callers invoke this object as a function type, positionally, so the rename should not break them. Still, a quick search for any named-argument use is worth doing. Its restorer counterpart probably has the same unclear parameter naming and may deserve the same treatment. A round-trip test for each subtype through the saver and restorer would pin down that the codes and the "msg" value survive unchanged.